The version checks in the custom view rule data code compare against a bare literal 4, so readers cannot tell that it means the Azalea attributes version. These checks should use the SDK's named Azalea version code and behave exactly as they do today.

Both saveRule and the rule-loading method pick a ClockFaceAttributes by testing version != 4. Both branches construct ClockFaceAzaleaAttributes(version), so the test never changes which class is built, but the literal hides its meaning. The only hint is a comment at a call site in CustomClockInfo that calls 4 the view id of the custom layout root, which is confusing next to a version comparison. I will replace the literal with ClockFaceAttributes.VERSION_CODE.AZALEA in both places, and use the same constant at the CustomClockInfo call to loadViewGenerateRuleWithViewId, importing ClockFaceAttributes there and dropping the misleading comment.

This only preserves behaviour if AZALEA is 4. That is probably true, but I still need to check it in the SDK. I am not restructuring the identical branches here. A test should pin down that saving and loading rules with version 4 gives the same results as before, and that the CustomClockInfo check still finds existing rules.